The moment detail screen fetches its fragment manager lazily in more than one place, each time behind its own null check. The share click also guards against missing detail data, while the neighbouring click branches do not. This duplication hides when things are actually ready. I want the fragment manager set up once, at a single well-defined point, and the click handling made consistent, with no change in behaviour.

Right now both showSelectedFragment and addFragment begin by checking whether mFragmentManager is null and, if so, assigning getSupportFragmentManager(). That lazy pattern suggests the field can be missing at arbitrary times, which makes the lifecycle harder to reason about. I would rather have one assignment early in the activity's setup, before addFragment runs, and let both methods simply use the field. Keeping a small lazy getter is the alternative the code points to, but a single eager assignment is clearer and there is no real cost to obtaining the support fragment manager up front. I still need to confirm that the assignment happens before the first call to addFragment and before any tab switch. If it does not, both methods will fail right away.

In the click handler, the share branch alone wraps share(momentDetailBean.getId()) in a null check. The attention, avatar and other branches dereference momentDetailBean directly. This probably only holds if those views cannot be clicked before the detail has loaded, and I need to confirm that for the share icon too. A test should open the screen, switch tabs both ways and tap share once data is present.